When the app under the driver starts a service, nothing happens. The service is never created and its onStartCommand never runs, so any flow that depends on a background service silently does nothing. The app's own services should run as they would on a phone: created once, then each start delivered to it.

Today settle() lets two seconds pass on the main looper and then only looks at the activities. It takes the next started activity for result from the current activity and clears the rest. Services the app starts are queued by Robolectric on the application's shadow and are never picked up, so their code never executes. I want settle() to drain getNextStartedService() from the application's shadow and run each intent. I only handle components whose class name starts with com.fenmeria, so system or library services are skipped.

Each service is built once with Robolectric.buildService and create(), and its controller is kept in a map keyed by class name. Later starts go to the same instance through withIntent(...).startCommand(...), which matches the lifecycle on a phone. I pass the map's size as the start id. That is rough, but it is probably enough here. Any throwable is caught and reported through say(), so one broken service cannot stop the walk. A test should confirm three things: onCreate runs exactly once across two starts, onStartCommand runs for each start, and intents for services outside the app are ignored.